Some names in the JSON response handling and user-info storage are misleading. The response adapter's type field sounds like the outer wrapper type, yet it is used to find the adapter for the payload. The UserManager setters call their argument a login bean. Rename for readability, without changing behaviour.

In ResponseJsonAdapter the constructor field outerType is used only in the data branch. There it asks the JsonUtils.adapters factories in turn, stopping at the first that can create an adapter for that type with the given annotations, and falls back to dataTypeAdapter. So the value is treated as the type of the payload being decoded, probably the inner type and not the ApiResult wrapper. The name outerType suggests the opposite, which invites a wrong fix later. I am renaming it to dataType to match its use next to dataTypeAdapter, rather than changing what create() passes in, because the lookup logic is correct and only the name misleads. This is a pure rename, so the lookup order and the fallback stay exactly the same.

Any call site that passes this argument by name still needs a look. In UserManager, setCompanyInfo and setVipInfo take a parameter named loginInfoBean, apparently copied from the login setter. I am renaming it to info. Kotlin callers using named arguments would need updating. A test should confirm that decoding and persistence behave as before.